The click listener that starts the two background jobs still uses the activity's old member names for the popup, the progress dialog, and the two threads and their runnables. The activity's members are being renamed, so this listener must follow. Its behaviour should stay the same.

Today onClick dismisses activity.morePopup if it exists and calls showProgressDialog(R.string.waiting, false). It then builds statusThread from statusRunnable and audioThread from audioRunnable and starts both. Every click creates two fresh threads, and threads from earlier clicks keep running. The activity's members are being renamed, and the sibling classes (DetailMessageHandler, DeleteConfirmListener, the dismiss listeners) are switching to the new names in the same pass, so this listener has to match them or it stops compiling.

I only map names. The dialog becomes exitDialog, the loading call becomes showLoading with the same string and non-cancelable flag, and the two thread/runnable pairs get their new fields. The name upgradeStarter for the device-info runnable is unclear, so I will check that it really is the job that used to be statusRunnable.

I will not add a null guard like the one DeleteConfirmListener uses, because that would change how repeated clicks behave. The existing comment about repeat clicks stays accurate.

A test should check that the dialog is dismissed when present and that a null dialog is skipped without error. It should also check that loading is shown as non-cancelable and that each click assigns and starts two new threads.